The message box display request builds its display packet using a local `timestamp` variable that is always zero and is never used anywhere else. It adds noise and suggests a real timestamp is being sent when none is. The code should state plainly what gets sent for message box displays.

Right now the method sets `campaignId` from `impressionId`, reads the user id from `AFUserProfile`, and declares `long timestamp = 0` only to pass it straight into the `AFDisplayPacket` constructor. The comment above the call already says that only the campaign id and user are sent and that the other fields stay empty or zero. The named variable works against that comment, because a reader may think a timestamp is computed or meant to be filled in later.

I'll drop the local and pass a literal `0` in that argument slot, next to the other literal zero. The packet gets exactly the same values, and the handler and timeout setup is untouched, so behaviour does not change. It is the same kind of tidy-up as removing a redundant cast in the null check in `AFRequest`. I could instead add a real timestamp, but that would change what the server receives, which goes beyond this cleanup. Existing tests of the display request should pass as they are. If anything is pinned down, it should be that the packet still carries a zero in that position and the same campaign and user ids.